The GetRemoteHealthProfilesJob is out of line with the rest of the remote-fetch jobs. It still imports JobPriorities from the old jobs package. It calls an injection method on the service component whose name doesn't match the per-job naming the other jobs now use. It publishes a HealthProfilesEvent through a publish call. It should build and behave like its sibling jobs, so health-profile subscribers keep getting notified after each run.

Right now this job pulls JobPriorities from the jobs package. It injects itself through injectHealthProfiles on the service component. When onRun finishes, it sends a HealthProfilesEvent(2, -1) using eventBus.publish. The comment says that happens on every completed run, whether or not anything was saved. The sibling jobs now import JobPriorities from network.callback and inject through handle<JobName> methods such as handleGetRemoteClientHealthProfileJob. They all use greenrobot's EventBus.post. The client-specific health profile job now emits a single HealthProfileEvent, passing a clientId. This file is the odd one out, so I'll bring it into line with them. I'll switch the import, call handleGetRemoteHealthProfilesJob, and post a HealthProfileEvent(2, -1), using -1 where the other job passes a clientId.

The service component probably needs a handleGetRemoteHealthProfilesJob method, and that still needs checking. Subscribers of the old HealthProfilesEvent have to listen for HealthProfileEvent instead. Any that filter on the second argument should treat -1 as "all profiles". A test should pin down that exactly one HealthProfileEvent with those arguments is posted after a run, including when no new profiles were saved.